Several UI tests each carry their own copy of the same loop that searches an activity's support fragment manager for an added fragment of one class. The duplication makes the tests noisy and easy to let drift apart. Tests should share one helper for finding such a fragment.

Today MainScreenTest and SettingsTest each keep a private method that walks getSupportFragmentManager().getFragments(), checks instanceof against one fragment class, casts, and returns null if nothing matches. The only difference between them is the class. AppRunner already holds shared test plumbing such as settle and follow, so it is the natural home for a generic version. I'll make it take the FragmentActivity and a Class<T>, and use isInstance and cast, which gives a typed result without an unchecked cast. Returning null when nothing matches keeps the old contract, so callers that assert on null need no change.

The private popup and settings methods stay as thin wrappers, which keeps their call sites untouched. AppRunner needs imports for the support Fragment and FragmentActivity. Along the same lines, the duplicated exerciseItem and the trainer-selection follow logic in ExerciseTest move onto WorkoutTest. The existing popup and settings assertions already pin down this behaviour.